The wristband home screen opens the consume query screen with a hard-coded "TYPE" key and bare numbers 1 and 2 for the plain query and the record query. These can drift from what the query screen expects. Both launches should use the query screen's own definitions so the two sides stay in step.

Today the TAG_BLUETOOTH_SEARCH case starts ConsumeQueryActivity with the extra "TYPE" set to 1. The TAG_BLUETOOTH_RECORD case sets it to 2 and also passes aimaliascode and aliascode from the first band's NJCitizenWristbandInfo. The key and the values are literals repeated at the call site. A rename or renumbering on the receiving side would silently break these launches. Since nothing else in the project changes, ConsumeQueryActivity probably already defines EXTRA_TYPE, CONSUME and RECHARGE, and I want to use those instead of duplicating the literals.

Before switching, I need to confirm that EXTRA_TYPE is exactly "TYPE", that CONSUME equals 1 and RECHARGE equals 2. Otherwise the query screen would take a different branch or fall back to its default. The alias extras stay as they are. The nearby comment still speaks of TYPE 1 and 2, which remains accurate only if those values hold. A test should check that each case launches the activity with the same key and integer value as before.